Several spots in the product editing screen put a value into a local variable only to assign or pass it on the next line. These temporaries add noise without adding meaning. The code should assign or pass the value directly so it reads more plainly, with no change in behaviour.

In ProductEditActivity I find three single-use locals. When the spec type changes away from originalSpecType, an empty ProductItem array goes into a final local and is then assigned to product.productItems. In the activity result branch that reads extra_key_product, the same thing happens when isClearData is set. In the save path for GOODS_TYPE_CUISINE, product is cast to Cuisine into a local and then handed straight to CuisineValues.fromCuisine. None of these locals is read again, so I inline each one: the array literal is assigned directly and the cast becomes the argument. The same tidy-up probably belongs in TableListAdapter and ProductListActivity.

I could give the locals better names instead, but a name adds nothing when the right-hand side already says what the value is. Inlining does not change evaluation order or which object ends up in product.productItems. The cast still happens at the same point and still only on the cuisine branch. The other paths, such as restoring originalProductItems and clearing the SKU text views, stay untouched. No new test is needed. The existing checks on spec-type switching, data clearing and cuisine saving should pass unchanged.